The bitmap-batch side of ImageSendCallback still depends on a project-local consumer type, BitmapMapConsumer, and a bitmap callback method named onBitmapLoaded. Neighbouring code has moved to standard library types and the current BitmapCallback contract, so this class no longer lines up with them. It should take a standard java.util.function.Consumer for the finished map and implement the bitmap callback under its current name. Loading, counting and the null-skipping behaviour should stay as they are.

ImageSendCallback is one class with two roles. The chat constructor stores a ChatActivity, PendingImage, caption and Function0 for onResult. The bitmap constructor stores a shared HashMap, a key, an AtomicInteger countdown and a BitmapMapConsumer in the same untyped fields, owner, text, state and callback. The bitmap handler, which is onBitmapLoaded today, casts those fields back and hands the map to the consumer once all loads are done. A null bitmap is not put in the map but still counts down. Related files are swapping custom wrappers for library types such as IntRange, listOf and OnApplyWindowInsetsListener. So I'm replacing BitmapMapConsumer with java.util.function.Consumer and renaming the override to onBitmap. The rename probably has to match a change in the BitmapCallback interface, and I still need to check that. I'm keeping the shared-field design rather than splitting the class, because that would be a larger change than this clean-up needs.

The javadoc on the chat constructor names the bitmap method, so its text has to follow the rename. I also need the java.util.function.Consumer import. Every caller that builds the four-argument constructor with a BitmapMapConsumer lambda has to pass a Consumer instead, and I still need to look at those call sites. A test should run three loads with one failure and check that the consumer is called once with two entries. It should also check that calling onBitmap on an instance built with the chat constructor still fails with ClassCastException, as the javadoc says.